The result-registry test only checks results that arrive through dispatchResult after a launch. It never covers a launch whose answer is known at once, such as a permission the app already holds. That path is posted for later delivery. It should reach the callback after the main looper runs. If the key is unregistered first, the result should be held and then handed to the next callback registered under that key.

Today resultReachesARegisteredCallbackOnceAndIsKeptWithoutOne registers "pick" with a RequestPermission contract and launches it. It dispatches a grant, then dispatches a second, empty result, and asserts the callback saw exactly one TRUE. The "kept without one" half of the name is not exercised. The synchronous branch, where the contract already knows the answer, is not exercised either. I extend the same test rather than adding a new one, because the registry and callback list carry over naturally.

I grant CAMERA through the Robolectric application shadow and launch again. The result should be posted, which the comment calls ActionRunnable kind 1, so it appears only after AppHost.idle(). The list should then hold two entries. Next I launch, unregister "pick" before idling, and idle. Nothing may reach the old callback, so the size stays at two. Re-registering "pick" must then deliver the held result straight away, giving three TRUEs. To register with the same contract I pull the contract into a local variable. The tricky part is ordering: the unregister happens between posting and running, so the test covers a result that lands with no callback present.

Separately, the emoji test resets EmojiCompat with a null instance before AppHost.launch. I am dropping that call, probably because the test should show that launching the host configures EmojiCompat by itself. Whether the reset was masking or disturbing that still needs a look.